The project resolves colors and drawables through its own ColorResolver helper, and in some places inflates bindings through a BindingInflater wrapper, even though the standard AndroidX utilities cover the same ground. We want those call sites, including the side menu's background color, to use the standard library calls. That gives one consistent approach and lets the in-house wrapper stop being a dependency.

Right now SideMenu sets its background with ColorResolver.getColor(context, Resources2.Colors.side_menu_background). This is one of many places that go through the custom wrapper. ColorResolver probably just delegates to the AndroidX core helpers, but each caller still depends on it. Across the other call sites it also uses two naming schemes, getColor and resolveColor. Using ContextCompat.getColor directly takes the same context and resource id, so in SideMenu I only swap the call, drop the ColorResolver import and add androidx.core.content.ContextCompat. Before removing ColorResolver entirely, I still need to check that its methods really are plain delegates and apply no theme or fallback logic.

The same swap applies across the project. The Kotlin and Java views and fragments switch getColor, getDrawable and getColorStateList. The binding calls move from BindingInflater to DataBindingUtil. A check worth doing is that the side menu still renders the same background color after inflation, in both light and dark themes.